The quote block model in the article blocks package is hard to use from an Epoxy controller. Its id(long) returns a plain EpoxyModel<View>, so a builder chain breaks after the id call. There are no setters for the block's fields: blockId, text, alignment, caption, isTextSelectable and listener. There is also no id(CharSequence) override that keeps the concrete type. Building article content needs fluent, typed configuration of the quote block, matching the sibling paragraph, header and quote models, and changes made through it should still be tracked for debug validation.

Right now ArticleQuoteBlockModel_ overrides id(long) but returns EpoxyModel<View>. That means a controller that calls id first gets back a base type and can't keep configuring the block. Nothing lets a caller set the fields the parent ArticleQuoteBlockModel holds. Its addTo also calls controller.addInternal directly and then addWithDebugValidation. The comment says state has to be recorded after the model is registered, because handlePreBind and handlePostBind check against that recorded snapshot.

I'm going to make both id overloads return ArticleQuoteBlockModel_. I'll also add one fluent setter per field: blockId, text, alignment with the QuoteAlignment type, caption, isTextSelectable, and listener with the ArticleBlockModelsListener type. Each setter calls onMutation before it assigns, so debug validation can catch any mutation after the model is added. In addTo I'll route registration through super.addTo(controller) and keep addWithDebugValidation after it, so the order the comment requires still holds.

I'm matching the paragraph, header and quote models so all the block models look alike. I'm not writing a differently shaped builder here. The setter names match the field names because controllers will probably call them that way. Call sites that used to cast the result of id can probably drop the cast now, but I still need to check them. A test should build the model through a full chain and check every field gets set. It should also confirm that calling a setter after addTo trips the "changed between being added to the controller and being bound" validation, and that id(CharSequence) returns the same instance.